The secondary constructor of OwnNumberItems has misspelled parameter names, "theidfragmend" and "thefafourite". They do not match the properties idfragment and favourite they set, which makes the code harder to read and search. Rename them to the correct spellings without changing behaviour.

The secondary constructor of OwnNumberItems takes a parameter list that mirrors the class properties with a "the" prefix. Two of the names are misspelled. "theidfragmend" is assigned to idfragment, and "thefafourite" is assigned to favourite. The assignments themselves are correct, so this is only about naming. I'm renaming them to theidfragment and thefavourite so each parameter reads as the property it fills. The other parameters already follow that pattern. The thetime parameter keeps its "this." qualified assignment because it shadows the property of the same name. The new names shadow nothing, so the plain assignments still work.

Kotlin allows named arguments, so any caller that passes these two parameters by name would break. I need to search the project for theidfragmend and thefafourite and update any such call sites. Positional callers are unaffected. A test only needs to confirm that building an item through this constructor still fills idfragment and favourite with the values passed in.